MatchResultList carries casts that do nothing because the expressions already have the right type. One is a double cast through Object on the hyperlink click event. These hide the real types, draw IDE and static-analysis warnings, and should be cleaned up across the related plugins without changing behaviour.

In MatchResultList, the code that adds the "cost" property casts temp.get(0) to DynamicObject before calling getDataEntityType(). That element already appears to be typed as DynamicObject, so the cast only adds noise. The hyperlink handler is worse. It casts args.getHyperLinkClickEvent() to Object and then to BillListHyperLinkClickEvent. The detour through Object defeats the compiler's check that the downcast is even possible. A single direct cast keeps that check and still reaches getCurrentRow().

I keep the cast to BillListHyperLinkClickEvent and the (Long) cast on the primary key, since both are real narrowings. Only the redundant ones go. The runtime result is identical. If the event is not a BillListHyperLinkClickEvent, it fails with the same ClassCastException as before. The same cleanup applies to sibling classes, where getControl results, collection elements and a stream collect result are also cast needlessly. A test should confirm that clicking a row still opens the detail form for the right row id, and that the cost column is still formatted.